Every fragment that starts a coroutine spells out the full BuildersKt.launch call, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. This repetition is noisy and easy to get wrong. Launches should go through one shared helper with default context and start, without changing behaviour.

Right now loadDownloadedWallpapers calls BuildersKt.launch on the fragment's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new DownloadedWallpapersLoader(this, null) as the block. The same three-argument boilerplate appears in SplashFragment, SleepAlarmTriggeredFragment, CategoriesFragment, GalleryImagesFragment, CategoriesWallpaper and the customization callbacks. I want every site to call a single CoroutineLauncher.launch. That helper takes the scope, a null context, a 0 start, the block, and a default mask of 3, so the helper fills in the defaults. AppUtils.withTryCatch gets the same null-plus-mask-3 treatment at its call sites.

I'm using the default-mask form rather than a Kotlin-style extension because these callers are Java. Behaviour has to stay identical. I still need to confirm that mask 3 really maps null to EmptyCoroutineContext and 0 to CoroutineStart.DEFAULT, and that the coroutine is still bound to lifecycleScope(this).

Once every call site is converted, the EmptyCoroutineContext, CoroutineStart and BuildersKt imports are probably unused and can be dropped. A test should pin down that the loader still runs on the fragment's lifecycle scope, starts immediately, and is cancelled when that scope is.